Turning face beautification on during a live broadcast does nothing today. Only turning it off has any effect, by releasing the effects. When the user selects beautification, the effects should actually start on the broadcast engine. When a reload is requested, a fresh instance should replace the running one, so the broadcaster's chosen look really appears on stream.

Right now the broadcast helper calls `streamingViewModel.setFaceUnityEnabled` with the enable flag, `mFaceBeautificationLevel` and the touch-up preference. The view model's version takes only `enable` and `reloadIfAlreadyEnabled`. Its body only calls `releaseFaceUnity()` when disabling, so enabling is a no-op. I want the view model to hand both flags to the streamer, because the streamer owns the engine and app context needed to build an `FUManager`. There it releases when disabling or reloading, and creates a manager only if none exists and both the context and engine are non-null. The helper's call then drops the level and passes only the two flags. The new manager is built with a level of 0, so whether the user's beautification level still gets applied somewhere needs a look.

While in the helper, I'm switching the two tracking bundles to read `event.getEventName()` instead of the `eventName` field. That probably matches how `TrackingEvent` exposes the name now, which I should confirm. A test should pin down four cases. Enabling creates a manager. Enabling again without reload keeps the same one. Enabling with reload replaces it. Disabling releases it.